DiscoverFragment's generated autowiring class refers to router members whose names are unclear: a class `j_2` with `l()` and `u()`, and a class `b` in the router package. These don't match TheRouter's public API that the rest of the module is moving to, so this injector won't build against the library, and `userInfoService` and `watchRecordService` would never be filled in. It should call the library by its real names and keep the injection behaviour exactly as it is, so both services reach the fragment again.

Today `autowiredInject` ignores anything that is not a `DiscoverFragment`. For a fragment, it loops over every parser returned by `j_2.l()` and asks each one for two services: `IUserinfoService` and `IWatchRecordService`. Each request passes a descriptor built with `new b(...)`. A non-null result is written into the field, and a null leaves the field as it was. Each field has its own try/catch, and a stack trace is printed only when `j_2.u()` is true. The loop variable is already typed as `AutowiredParser` and already calls `parse`, so only the entry points and the descriptor class carry the odd names.

The cause is that `j_2` and `b` are not names I expect TheRouter to publish. The library's public surface is probably `TheRouter.getParserList()`, `TheRouter.isDebug()` and `com.therouter.router.AutowiredItem`. The HomeFragment injector and the search adapter are being moved to those same names. I should confirm in the library that `AutowiredItem` takes the same eight arguments in the same order: type, key, id, args, class name, field name, required, description. If it does, every argument can stay exactly as it is.

I could rewrite the injector by hand or have the annotation processor regenerate it. Regenerating would need the TheRouter plugin wired into the build, and that is probably not available here. The test app already registers a service interceptor by hand for the same reason. So I'll keep this class as a hand-maintained mirror of what the processor emits, with the `TAG`, the `@Keep` contract and the loop shape unchanged. That way it stays readable next to the HomeFragment one, and shrinking still leaves it alone.

The behaviour has to stay exact. Parsers are asked in list order, so a later non-null result overwrites an earlier one. A null never clears a field. An exception while looking up `userInfoService` must still let `watchRecordService` be tried, and the loop must move on to the next parser. Failures stay silent unless debug mode is on. The Javadoc and inline comments that mention `j_2.l()` and `j_2.u()` need the new names too, or they will mislead. Beyond this file, every other call site of `j_2` and `b` across the modules still needs a look, since a leftover reference would stop the build.

A Robolectric test under the test application should pin this down. After injection runs on a `DiscoverFragment`, both fields should hold the instances the registered providers return. A test parser that returns null should leave an existing value untouched. A parser that throws on the user-info lookup should still let the watch-record service be set. Passing a non-`DiscoverFragment` object should change nothing.